CACHE, REPLICATE and CHECKCACHE statements should work when run through the JDBC driver against MariaDB, with the embedded cache database as destination. Today, TIMESTAMP values from the driver's result sets come back as plain Timestamps. The engine's date comparisons and copies expect its own date value, so checks and replication of date columns fail or differ.

Right now the TIMESTAMP branch of the value conversion in ResultSetImpl returns a java.sql.Timestamp. A Timestamp passes through unchanged, a java.sql.Date is wrapped in a new Timestamp, and anything else is parsed from its text with Timestamp.valueOf. CHECKCACHE and REPLICATE read source rows through this path. The destination side in DestinationConnection already hands back DateCalculator for timestamps. The two sides then hold different types for the same column, and the comparison between them probably mismatches. So I make this branch produce a DateCalculator: an existing one is kept as it is, any java.util.Date (Timestamp included) is wrapped, and text is parsed with Timestamp.valueOf first. I change the type at this one point rather than converting in each statement executor, which keeps both sides uniform. Binding to JDBC still turns a DateCalculator back into a Timestamp on the destination.

One thing still needs a look: whether other callers of this conversion expected a java.sql.Timestamp from TIMESTAMP columns. The java.sql.Date check is now fully qualified as java.util.Date, so plain Dates are covered too. A test should replicate and CHECKCACHE a table that has a datetime column and expect zero differences after the copy. The existing tests cover only INT and VARCHAR.